The rider's work state in MainApplication.workType is compared against bare integers such as 0, 2 and 3 across several screens. Readers have to remember that 0 means "not working", 2 means destination-based and 3 means arbitrary. We want these checks and assignments to use named work types so the meaning is clear and stays consistent everywhere.

In PackageDetail, the TB_PICK branch of the submit click handler only starts the grab-order thread when MainApplication.workType != 0. In the status setup, the TB_PICK case shows "未开工" with the grey background when workType == 0. The comment above the click check also talks about "workType is 0". Nothing is wrong in behaviour. The problem is that 0 is a magic number, and the same value is written as 2 or 3 in the BaseOnDestination and BaseOnArbitrary start-work code. A named constant holder, WorkType, with relax, destination and arbitrary lets every screen say what it means.

Here I only swap the literal for WorkType.relax in both checks, update the comment, and add the import. The constants have to keep the same underlying values, or the comparisons change meaning. Those values are probably ints, so the field type in MainApplication probably doesn't need to change, but I should confirm that. The same replacement has to go into OrderDetail, the other PackageDetail, and the start-work screens. A test should pin down that a TB_PICK package shows "未开工" and ignores taps while the rider is relaxed, and that it behaves as before otherwise.